The fund-received list still uses the old network and session helpers. Those helpers are being replaced across the app. It should use the same connectivity check and the same user API token accessor as the other screens, so that it keeps compiling and sends the right token.

Right now requestFundReceived checks connectivity with NetworkUtils.Companion.isConnected(context). It fills the apiTokenKey entry from sessionManager.getApiToken(). The other screens are moving to NetworkUtils.INSTANCE.isConnected and sessionManager.getUserApiToken(). That includes FundTransferAdapter2, ClareTransferActivity and the SP* activities. Some of those used isNetworkAvailable before and now use the same isConnected call, so the connectivity check will be the same everywhere. NetworkUtils is probably now a singleton object and no longer a companion, so the Companion access has to go. I am not adding a local wrapper or alias. The point is for this file to match the others exactly.

Nothing else in the request changes. The offset, rows and fromDate keys are filled the same way, and the progress dialog handling stays as it is. I still need to check that no other call site in this adapter uses the old accessors. I also need to check that getUserApiToken returns the same token the API expects. A test should check that the request carries the user API token, and that with no connection the method skips the request and shows no progress dialog.